Attachments on internal messages do not come back when a message is read. A user sends a message with a document attached to two recipients, but when that message is opened again, its attachments are missing or wrong. Recipients and senders should see exactly the documents that were attached to that particular message, with their names. The message test should also cover this, so that a message sent with an attachment reads back with that same document.

The message attachment query in DocEnumerationDB is broken. When a message-attachment filter is set, it appends DocAPIDB.MESSAGE_ATTACHMENTS_DOCUMENT_FROM_PART to the existing from clause. It then filters with a where pair on D015_D001_ID against the message id. D015_D001_ID looks like the document side of the link table, and D015_D013_ID the message side. So the filter compares a message id to document ids and probably matches nothing, or matches unrelated documents. Appending the from part to the default one also probably doubles the joined tables. I plan to replace the from clause with the attachment from part and filter on D015_D013_ID. I still need to check that the attachment from part includes everything the select columns need.

The existing MessageTest sends a message to two recipients and reads it back, but it never attaches anything, so the bug never showed. I am extending that test rather than writing a new one, because it already has the database setup, the recipient list and the read-back step. Before MessageToolkit.send, I create a temporary text file and wrap it in a Document named "Program". I add that document to the message's attachments element.

After reading the message back, the test checks that getAttachments returns exactly one document. It also checks that this document has the same id the attachment got on send, and the name "Program". Comparing the id pins down that the document linked to this message comes back, not just any document. Checking that there is exactly one would catch duplicate rows from a doubled join. I also import Document and File and update the class comment to say the message has an attachment.